Opening a new window from the web view does not work. When the fragment's view is created with a pending transport, the wrong fields of the transport holder are read. The WebView is never handed back to the page's window request, and the layout switch can fail. The new window should attach and show correctly.

In onViewCreated, the fragment takes the pending transport and reads three things from it: an optional message string, the Message that carries the WebViewTransport, and the WebViewActivity whose showLayout it calls with layoutCount. It reads them from payload, context and listener. The holder class probably now exposes its slots under different names, step, value and result, as other holders in the project do (ActionClickListener now uses target and data). So the current reads no longer line up with what the creator stored. The result is a wrong cast, or a null message check that skips setWebView and sendToTarget.

I am keeping the logic as it is and only pointing each read at the matching field: step for the string, value for the Message, result for the activity. I still need to check where pendingTransport is built, to confirm which slot holds which object. A test should check that a null step causes setWebView plus sendToTarget, that a non-null step skips both, and that showLayout is called and pendingTransport is cleared in both cases.